The view-binding classes for the fragment screens, including the transaction-history screen with its from/to date fields, look up their views with ids reached through R.ViewIds rather than the standard R.id. Across the project these classes should all refer to view ids the same way, through the usual R.id, so they match the project's resource references. The work should leave every binding's behaviour unchanged. Each view is still found by its own id. A missing view is still reported by that view's id. Paired views like the from and to date fields must keep their own bindings.

In FragmentLichSuGiaoDichViBinding the bind method runs a labelled missingId block. For each view it stores the id in the local id and calls rootView.findViewById(id). If the result is null, it breaks out so the caller can report that id. The id constants come from R.ViewIds: appBarLayout, etDenNgay, etTuNgay, icCalenderFrom, icCalenderTo, ivSearch, recyclerview, rlFromDate, rlToDate, tvFrom and tvTo. The other binding classes use the same R.ViewIds form, and so does the FragmentSearchBindingImpl sViewsWithIds table. One of them, FragmentWebviewHuongDanDoiBinding, imports R.ViewIds and uses bare ViewIds. The need is to express all of these through R.id.

The fix is a straight rename of the qualifier in every lookup. Each view keeps its own name, its order and its null check, because the order decides which id gets reported first. I will not add a helper or a loop over an id array. The one-lookup-per-view form keeps the reported id tied to the exact view that failed. A loop would also lose the typed locals such as the AppBarLayout, EditText, ImageView, RelativeLayout and TextView variables. The comment about same-typed pairs matters here. etDenNgay and etTuNgay, icCalenderFrom and icCalenderTo, rlFromDate and rlToDate, and tvFrom and tvTo each share a type, so a swap would still compile. While renaming I have to keep each id next to its own variable. Note the lowercase recyclerview in this class, which differs from recyclerView elsewhere. I must not "correct" it.

The same rename is needed in the other binding classes. In FragmentNotificationSettingBinding the id also appears inside the findViewById calls. In FragmentWebviewHuongDanDoiBinding the R.ViewIds import has to become a plain R import. I still need to check that R.id actually defines every name these classes use. A test should inflate each layout and bind it successfully. Another should remove a view and confirm that the reported id is that view's R.id value. For the paired fields, a test should confirm that etTuNgay and etDenNgay resolve to different views.